When a migration's request closes the DB helper on one thread, other threads that still hold a connection keep using it, even though it belongs to a pool that has been shut down. Close also leaves the hub marked as not initialized. After a close, every request should get a fresh connection from the current data source and give it back when the request ends.

Right now DBHelper.close() closes only the calling thread's connection, resets DataSrcFactory and sets initialized to false. getCurrentConnection replaces the thread-local connection only when it is null or isClosed(). A pooled connection whose pool was shut down by another thread probably doesn't report itself closed, so the thread keeps using it. I can't reach other threads' ThreadLocal values from close(), so the check has to happen where the connection is picked up. In getCurrentConnection I'll also treat the connection as stale when it is a PooledConnection whose getConnPool() is no longer isAvailable(), and take a new one from DataSrcFactory.getDataSource(). The instanceof guard means connections that aren't pooled fall back to the old null/closed test. I'll also stop clearing initialized in close(). Close is only meant to drop the data source so the next use reconnects, not to make the hub look unconfigured to every later request.

Because of that, the @AfterClass hook can't assert that DBHelper is uninitialized any more, so that assertion goes. The new test keeps a connection on the test thread and runs close() on a separate thread. It then runs a request through ManageDBConnectionFilter and records the connection the request obtains. That connection must not be the kept one, and it must be closed once the filter returns, which probably relies on the filter closing the current connection at the end of the request.